The `extract` extension on `Graph` checks whether the `nodes` and `edges` sequences passed to it are empty before it uses them. That check starts an iteration. A sequence that can be iterated only once is then consumed, or partly consumed, before extraction begins, so nodes or edges are lost. `extract` should read each supplied sequence only once. It should still log the "Nodes sequence is empty" and "Edge sequence is empty" warnings when a supplied sequence has no elements.

Today `extract` calls `nodes.iterator().hasNext()` and `edges.iterator().hasNext()` up front to decide whether to warn. The code itself notes the problem: probing starts an iteration. For a constrained-once sequence, or any generator with side effects, the later `filter { containsNode(it) }` pass then gets a consumed or second iteration. Elements go missing, or the sequence throws. I want emptiness to be detected during the single pass that already happens. My plan is two local flags, `nodesSeen` and `edgesSeen`. Each is set by an `onEach` placed before the `filter`, so it records that the caller's sequence produced any element, even one the graph doesn't contain. That keeps the warning's meaning: the input was empty, not that nothing matched. Counting after the filter would confuse it with the existing `nodeCount`/`edgeCount` trace messages.

The warnings move to after each `forEach`, so they are logged after the work instead of before. The message text stays the same. When `nodes` or `edges` is null, the fallback to `this.nodes()`/`this.edges()` is unchanged and no warning is checked. The `require` guard stays as is. A test should pass a `Sequence.constrainOnce()` for nodes and for edges and assert that the extracted graph contains them. A second test should check that an empty sequence still produces the warning, and that a non-empty sequence whose elements are all absent from the graph does not.